The pricing details sheet no longer builds. Its reserve and instant-reserve buttons are still referenced under their old generated binding names. It also reads the customer's logged-in state from the shared Lordedex instance as a property, but that state is now exposed as a function. The sheet needs to match the current layout and API so the app compiles again. Its behaviour must not change: logged-out users are still sent back to main, and the two buttons still share one enabled state. The business-profile background, the reserve text and the instant-rental visibility rule all stay as they are.

PricingDetailsFragment uses bottomBinding.buttonReservePricingDetails and bottomBinding.buttonInstantPricingDetails in several places. updateButtons uses both to mirror one enabled flag. The setup code uses the reserve button for its background, its reserve text and its click listener. When instant rental is enabled in settings, that same setup makes the instant button visible and attaches its listener. The fragment also reads Lordedex.getInstance().isCustomerLoggedIn as a property in three places: both click handlers and the choice of the reserve button's string resource.

The breakage is naming, not logic. The bottom layout's buttons have probably been renamed so that the generated binding now exposes reservePricingButton and instantPricingButton. The same kind of ID cleanup appears in the vehicle selection view's bindings, which suggests a wider rename. Lordedex now seems to offer the login check as a method, so the bare property access no longer resolves. I still need to confirm both against the layout XML and the Lordedex class before relying on them.

I could add aliases or keep the old IDs in the layout to avoid touching the fragment. That would leave two names for the same views and undo the cleanup the other screens are following. So I rename the references in place. Every use of the two buttons switches to the new binding fields, and the three login checks become isCustomerLoggedIn() calls. Nothing else moves. The ternaries, the b2b_button_affirmative versus button_affirmative background, the instant_rentals_reserve_button versus reserve_car_register_or_login text, and the altResId of b2b_reserve_with_business all stay as they are.

A few edge cases are worth keeping in mind. When instant rental is disabled, the instant button keeps whatever visibility the layout gives it and gets no listener. updateButtons still enables or disables it alongside the reserve button, which its own doc comment explicitly intends, so the renamed field must still exist in that layout even when the button is hidden. The login check now runs as a call each time a button is clicked. That is probably equivalent to the old property getter, but I should confirm the function has no side effects. I also need to search the project for any other callers using the old binding names or the property form of isCustomerLoggedIn, because those will fail to compile in the same way. The multi-day sheet is already being updated in the same spirit for its binding root and bottom-sheet calls.

Compilation is the main check. Beyond that, a test should pin down four things. A logged-out tap on either button calls dismissToMain, and a logged-in tap opens the reservation with false for the reserve button and true for the instant one. The reserve button shows the register-or-login text when logged out. The instant button becomes visible and clickable only when isInstantRentalEnabled is true. Toggling the network state enables or disables both buttons together.